In the settings screen, the 外观 and 关于 cards are empty. A user cannot choose the theme mode or the theme colour. The about page cannot be reached from settings. There is no update check and no debug menu. The cards should work as the rest of the app expects. The chosen mode and colour must be saved and shown again when settings is reopened. The update check must find a newer version and offer its download. The debug menu must copy the device info and be able to trigger a test crash that is reported at the next start. Tests should cover all of this.

Right now the 外观 card's lambda (index 5 of SettingsLambda) returns Unit without composing anything. AboutCardContent's invoke does the same. A throw there would take down the whole settings screen as it draws, so composing nothing kept the screen alive. The cost is that a user of the settings page never sees 选择主题, 主题色, the about row, 点击检查新版本 or 调试菜单. The pieces these rows need already exist and nothing else calls them. For appearance, that is the theme dialog's title and options (SettingsDialogLambda 10, CacheSettingsContent2 0) and SettingsScreens.themeColorSetting. For about, it is UpdateChecker and the debug menu's blocks. I want to wire those parts in rather than write new dialogs.

In the appearance card, the mode row shows the label of the current theme_mode. It opens the dialog, whose option clicks already save theme_mode. The colour setting writes custom_seed_color, because that is the key AppTheme reads. Any mode other than 1 or 2 should read 跟随系统, which matches the options. In the about card there are three rows. The first is the app name with the version, and it opens Screen.ABOUT. The second is the update check, launched on the card's scope, where a found update lands in updateInfo and MainScreen's dialog opens. The third is the debug menu. The test crash must throw on the main thread from the confirm click so the existing crash flow records it. Which icon goes on each row is my assumption.

The update check has to go somewhere during tests. So I need a local update server that serves the test data under /update, and the app must honour calabiyau.update.api. StartConsole should start that server too, just as it does for the wiki and stats servers. StartConsole also now relaunches through a helper, so a crash report shown at start is reachable from the console.

The tests should pin three things. First, picking 深色模式 and 蓝色 stores theme_mode 2 and custom_seed_color -12417548, and a freshly opened settings screen renders both labels. Second, the about row shows "关于" with 相关链接 and 开源仓库, and back returns to settings. The update check then shows 发现新版本 2.1.0 with its notes and 稍后再说, and 前往下载 starts a view of the apk URL. I set the property before opening and clear it and stop the server in finally, so other tests are unaffected. Third, 复制设备信息 puts text starting with "版本: 2.0.0\n设备: " on the clipboard.

For the crash case, clicking 确认 after 触发测试崩溃 throws IllegalStateException. On a device that exception reaches the default uncaught handler. Under Robolectric it surfaces in the test instead, so the test hands it to Thread.getDefaultUncaughtExceptionHandler itself. A newly built MainActivity should then start CrashReportActivity. I still need to check that the handler the app installs is the one in place when the test runs.